The TCM medicine record test submits the form by calling performClick on the submit button directly. This skips what a user actually does. The test should check the button reads "提交", wait until it is laid out, and tap it the way a real user would. That way it catches a button that is hidden, mislabeled or unreachable.

Right now the test fills the form and attaches a temp tongue photo through callBackImagePath. It then calls performClick on btn_submit and waits for the form to finish. performClick fires the listener no matter whether the view is measured, visible or labeled correctly. So the test would still pass if the button had zero height or showed the wrong text. It exercises the handler, not the screen the user sees.

I'll cast the view to TextView and assert that its text is "提交". Then I'll use TestServer.waitUntil until getHeight() is greater than 0, so the tap lands on a laid-out view, and send it through TestServer.tap. Presumably that helper dispatches touch events; that still needs a check. TextView needs to be imported if it isn't already. The steps after submission stay as they are: waiting for isFinishing, feeding RESULT_OK back to the detail activity, and expecting one record in the adapter. The test should pin down that a user-style tap on a correctly labeled, laid-out button completes the submission.